The pre-workout schedule screen shows the training calendar and the athlete's available days and hours, but it cannot ask the coach service for candidate session times or book them. The athlete should be able to request candidates for the current plan, sport and focus week, review them, and confirm them through a dialog that states how many bookings will be written. Stale answers, expired candidates and tasks from an older request should never lead to a booking. If the calendar cannot be read, the screen must say so and must not book against unread data.

The dispatcher routes UI-thread work by kind, and its switch currently ends at kind 26, the onboarding load. The schedule activity is being reworked in the same effort. Its plan is becoming a typed CalendarItemStyle. It gains sportType and focusWeek, keeps candidatePlan as a RequestCallback, and keeps candidatesSeq, calendarSeq, requesting, pendingBody and pendingPath. Nothing in this dispatcher acts on those fields yet, so the screen has no path from "find me times" to "book these times". I am adding three branches: kind 27 requests candidates, kind 28 opens the confirmation, and the default branch handles a failed calendar read.

For the request, I rely on identity and generation checks rather than re-reading state later. The payload is the plan object the task was queued for. If activity.plan is no longer that same object, or the token no longer equals candidatesSeq, or the session is not active for activity.account, the task does nothing. After that I bail out if the plan is null, a request is already in flight, or a booking change is pending. Only then do I build the body with ScheduleJson.buildPlanRequest, passing sport, focus week, enabled weekdays, start and end minutes, and the plan's timezone.

Next I increment candidatesSeq, set requesting, clear candidatePlan, set a status line and render, then post to /coach/plan/schedule/candidates with a CallbackDispatcher carrying the new seq. Incrementing the seq is what stops older confirm tasks: their token no longer matches. Clearing the old candidates before rendering keeps them from being confirmed while new ones load. If buildPlanRequest throws IllegalArgumentException, its message becomes the status text.

The confirm branch is guarded the same way. The payload is the candidates object that was on screen when confirm was queued, and it must still be identical to candidatePlan, with a matching seq and an active session. The candidates must also not be expired, which I check by comparing their target Instant to now. No pendingBody may exist, and ScheduleJson.matchesPlan must accept them against the current plan, sport and focus week. The dialog message includes the number of bookings. The positive button gets a DialogClickHandler2 holding the account and candidates captured at this moment, not whatever the activity holds when the button is tapped. I keep the dialog in confirmDialog, probably so the activity can dismiss it later. I could read live activity fields at tap time instead, but then a reload between showing and tapping could book something the athlete never saw.

Calendar read failures arrive with a WeeklyDraftHolder as target, whose weekStart is the activity, and the account as payload. If that account is still active and the token equals calendarSeq, I null the plan, set an explanatory status and render. Nulling the plan blocks both the request and confirm paths, so nothing is booked against a calendar that was not read. One edge case: the default branch catches every kind no earlier case handles, not only the calendar failure. Any new kind added later needs its own case, or it will be cast to WeeklyDraftHolder.

Elsewhere, the result side parses and validates candidates before they are rendered, and the ImageReceivedTask kind 5 delivers calendar reads. Tests should cover these cases: a replaced plan or advanced seq makes kind 27 a no-op; requesting twice does not post twice; a pending booking blocks both request and confirm; expired or mismatched candidates show no dialog; the confirm handler keeps the captured candidates even if candidatePlan changes; and a stale calendar failure leaves the plan untouched.